The verification screen's notice, shown both as on-screen text and as a toast, always says the code went to +86 whatever country code the user picked. It should show the user's actual area code, so people outside China see the right number. Separately, the resend countdown timer should not pile up when the view is bound more than once.

Right now setSubtitle hard-codes "+86" as the first argument to R.string.veri_notice, even though the fragment holds an areaCode field. I'll build the prefix from areaCode instead and keep "+86" as the fallback when it is empty, checked with TextUtils.isEmpty. Because areaCode may or may not already carry a leading "+", I'll add one only when startsWith("+") is false, so the text never shows a double plus. The string resource and the toast call stay as they are. A test should cover areaCode values of empty, "852", and "+852", and check that the notice text matches in each case.

The countdown is created as a new CountDownTimer each time the view is bound. If that happens again, the old timer keeps ticking and both update the resend label. So I'll cancel any existing timer before creating the new one. The destroy path probably still needs a look to make sure the timer is also cancelled there.